Two playback problems with long or freshly opened recordings. Dragging the seek bar on a long recording jumps to the wrong place because the computed seek position goes wrong. Setting a recording as a ringtone before playback has reported any progress stores a duration of -1 in the media store. Both should use the real duration.

In onStopTrackingTouch the seek target is player.getDuration() times seekBar.getProgress(), divided by 1000l. The long divisor does not help, because the multiplication happens first in int arithmetic. With progress running up to 1000, the product overflows once the duration goes past roughly 2.1 million ms, about 36 minutes, so the seek lands at a garbage position. Casting the duration to long before multiplying keeps the whole expression in long. The final int cast is fine because the result is at most the duration. A test should seek near the end of a file longer than that threshold and check the resulting position.

The ringtone path writes durationMs into MediaStore.Audio.Media.DURATION, and the existing comment admits it is still -1 until a progress callback runs. The state listener already reads player.getDuration() when ps.getState() is 2, the prepared state, to fill audioTimeText. Assigning durationMs there as well makes the value known from that point on. Whether any other code also depends on durationMs being -1 still needs a look. A test should save right after preparing, with no progress callback, and assert that the stored duration is the file's length and not -1.